The release-notes loader no longer fits the rest of the app. It still expects the old general network service and an old logger package, while the provider code hands it the agreement/settings repository. It should accept what the providers supply, so release notes load again.

LoadReleaseNotesAction takes a Context, a GeneralService and a Gson, and logs through l40.AppLogger. Its companion object is a ThreeArgLazy typed on those same three arguments. Providers.provideReportManager builds it from provideSettings(context), which returns an AgreementRepository, so the types do not match. Another file imports app.logging.AppLogger, not logging.AppLogger. I will switch the constructor parameter and the companion's type argument to AgreementRepository, and import the logger from logging. I keep the field name generalService so the body does not have to change. I still need to check that AgreementRepository offers whatever call the body makes to fetch the notes. If it does, this beats writing an adapter that wraps the repository in the old service type.

Two other files must change with this. ThreeArgLazy has to become open, because the companion extends it. The provider should call getValue, not create. One edge case: ThreeArgLazy keeps the first instance it builds, so on later calls the context and repository passed in are probably ignored. The environment observer registered in provideSettings therefore only matters for the first repository. A test should check that provideReportManager returns one shared action built on an AgreementRepository, and that the release-notes JSON still parses through ReleaseNotesTypeToken.